The company repository interface declares nullability almost everywhere: LiveData<Resource<Any?>> results, lists that may be null and hold null elements, a getDepartmentDb whose LiveData may itself be null, and nullable author and comment strings on the local action and comment writers. Every caller has to write defensive null checks or `!!` for values that should always be present, and the implementation and its helpers can't rely on the types either. I want the repository contract to say plainly which values are really present, so callers and the implementation can drop the guesswork and the compiler catches misuse.

Today every network-backed call in CompanyRepository returns LiveData<Resource<Any?>>. The Db readers return things like LiveData<List<DepartmentEntity?>?>, LiveData<List<BranchOfficeEntity?>?> and LiveData<Int?>, and getDepartmentDb even returns a nullable LiveData of a nullable entity. The local writers, such as commentNearAccidentActionLocal, commentAccidentBookActionLocal and the do*ActionLocal family, accept String? for the comment and the user keys. So nullability is spread across the whole surface, and nothing in the types separates "may really be absent" from "was never thought through". The cost shows up in every consumer as checks and `!!`.

My plan is to tighten the contract where a value should always exist. Resource<Any?> becomes Resource<Any>. Whether the payload is there is still a matter of status and of Resource's own data field. The observer helpers already treat "success with null data" as a case, so narrowing the type argument doesn't remove that. The Db list readers become non-null lists of non-null entities: departments, department members, extra fields, qualifications, branch-office and department managers, and branch offices. getDepartmentDb, getUserDepartment, getBranchOfficeDb, getBranchOfficeDepartmentDb and getUnsafeActivityCountLivedata lose their `?` on the emitted value. getBranchOfficesDb becomes LiveData<MutableList<BranchOfficeEntity>>, probably because the implementation keeps and edits that list in place. For the writers, comment and commentedBy become String. actionDoneBy becomes String in all three do*ActionLocal methods. actionDoneAt stays Date? on doActionLocal and doUnsafeActivityActionLocal and becomes Date only on doNearAccidentActionLocal.

I considered the alternative of giving each call a real typed Resource<T> instead of an untyped Any payload. That is the better end state, but it would touch every caller's cast-after-status logic at once. Dropping the nullable argument is a smaller step that keeps the existing cast pattern working. I am also deliberately not touching the readers that can legitimately be empty or partial: getAllDepartmentsDbSynced, getNearAccidentImages, companyAccidentCausesDB and getCurrentSubscriptionSkuDb keep their nullable types.

There is an edge case to keep in mind. LiveData is a Java type, so the non-null type argument isn't enforced at runtime. A Room query for a single row that matches nothing will probably still deliver null to an observer of getDepartmentDb or getBranchOfficeDb. Observers that read .value or the emitted value should be looked at rather than trusted blindly. Callers of the *Local writers that today pass a possibly-null user key or comment will no longer compile, and each one needs a decision: supply a real value, or stop calling. That is the point of the change, but it means revisiting those call sites. Several KDoc comments on this interface still describe the old nullability ("both the list and its elements are nullable", "the LiveData itself as well as its value may be null"), and they need a look so they don't contradict the signatures.

The implementing class, CompanyRepositoryImpl, must follow every signature. Its response LiveData fields and helper observers such as branchOfficeDeleteObserver, which casts Resource<*> before posting to deleteBranchOfficeResponse, need their casts moved to Resource<Any>. The persister code that writes near-accident and unsafe-activity entities and posts to newNearAccidentsResponse and newUnsafeActivityResponse is being reworked alongside this. So its entity construction and reset calls need to line up with the repository's new shape. Fragment and view-model observers that declared nullable lambda parameters should be updated too.

Tests should pin down three things. The Db readers emit non-null lists with no null entries, including an empty list when there are no rows. getUnsafeActivityCountLivedata emits a number rather than null when there is nothing stored. The comment and action writers persist exactly the key, comment and timestamp they are given, including a null actionDoneAt where that parameter still allows it.